The farm and crop data requests have their server address hard-coded as fixed URLs. So do the location lookup and the geocoder calls. Pointing the app at a different or test server therefore means editing source in several places. Every outgoing request URL should go through one shared place that decides which server it reaches. That way the backend can be switched consistently without touching each call site.

Right now the farm-list and crop-list methods in FarmDataApi pass literal URLs straight to postForJsonArrayResult. Those URLs carry a fixed host and port, so there is no hook for redirecting them. LocationService does the same with its FindLocation endpoint, and the new LocationDataApi builds its geocoder root from a literal too. I want a single mapping point. BasePathManager.server in the core common package takes the full default URL and returns the one to actually use. I am wrapping each literal at the call site instead of splitting host from path. That keeps the readable default URL next to each request and keeps the edit minimal. It also means an unconfigured build behaves exactly as before, as long as server returns its input unchanged.

The surrounding logic stays untouched. An empty farm array still returns an empty list, and a null crop array still throws inside the try and ends with null. Other files calling these endpoints need the same wrapping, and I should search the project for any remaining hard-coded URLs. A test should pin down two things. With no override, server returns the input URL unchanged. With an override configured, both farm.json and crop.json requests go to the mapped server.